The location helper reports the country code repeatedly, because it keeps receiving GPS fixes for as long as it runs. A geocoder failure such as a network problem throws and is not handled. The helper should deliver one answer per request, and should report "not available" when the lookup fails instead of crashing.

Right now requestLocationUpdates on GPS_PROVIDER uses zero time and zero distance, and nothing ever calls removeUpdates. So onLocationChanged runs for every fix and each run calls callback.onLocationAvailable again. The existing comment already says callbacks can repeat. Also, getFromLocation is called bare. It can throw IOException when the geocoding backend is unreachable, and that exception escapes the listener. The null-or-empty branch exists to report "not available", but it never sees that failure.

I'll have the listener call locationManager.removeUpdates(this) as the first thing it does on a fix. Even if the geocode then blocks or fails, no more fixes arrive. I'll keep zero time and zero distance so the first fix still comes promptly, and I'll rewrite the comment to say that. I'll wrap the geocode in a try and map IOException to null, so it falls into the existing not-available path. A test should check that two fixes produce only one callback, and that a throwing geocoder produces the not-available callback.